The "See all" click handler for the artist section implements an unclear interface, pd.a_2, through a method called L(). Every other zero-argument click and back action in the app should be typed the same way, so Compose and other callers can take it as a standard Kotlin lambda.

In the artist section composable, SeeAllClick is a local class that extends Lambda and implements pd.a_2. Its body lives in L(), where it reads the section's see-all id from artistSection, checks it, and navigates with navController. pd.a_2 is an unclear type. Anything expecting a plain Kotlin () -> Unit cannot take this object unless something adapts it. The same pattern is repeated in the track and video sections, the back actions, the refresh actions and the menu clicks, so I am moving them all onto kotlin.jvm.functions.Function0 together rather than wrapping each one in an adapter.

For this file the change is to implement Function0, rename L() to invoke(), and import Function0. The constructor calling super(0) already declares arity zero. The click body, including the id check, stays as it is. I still need to check whether anything calls .L() on these objects or types a parameter as pd.a_2, because those places also have to change. A test should tap "See all" and assert that navigation goes to the route built from the section's id.